The update check compares the installed app version with the store version as decimal numbers, so multi-part versions go wrong: "1.10" reads as lower than "1.9", and a version like "1.2.3" cannot be read as a number at all. Users should be offered an update exactly when the store version is newer, with each part compared as a whole number.

In onPostExecute, once onlineVersion is non-null and non-empty, the code parses both currentVersion and onlineVersion with java.lang.Float.valueOf. If installed is smaller, it inflates the dialogtitel layout. Float parsing treats "1.10" as 1.1, which is less than 1.9, so a real update is missed. A string with two dots, or one with suffix text, makes valueOf throw. Plain string comparison would fail the same way, so I split both strings on "." and compare the parts as integers.

For each position up to the longer list, a missing part counts as 0. That makes "1.2" equal to "1.2.0". A part that toIntOrNull cannot read also counts as 0, which avoids a crash. The first non-zero compareTo decides, and the dialog shows only when it is negative. currentVersion is force-unwrapped, where before the !! applied only to the parsed Float. Tests should pin down that 1.9 vs 1.10 shows the dialog, equal versions do not, 1.2 vs 1.2.0 counts as equal, and a newer installed version does not.